The viewer's live show screen cannot get its view binding, because the data binding mapper has no entry for the fragment_inner_show_live layout. Inflating or binding that layout through DataBindingUtil yields nothing, so the screen cannot open. Register the layout so the screen binds normally.

Today BuildBindingsMapper holds a table of layouts, each paired with a tag name and a binding-impl constructor through add(...). DataBindingUtil resolves a layout by going through this table. The new inner show live fragment inflates R.layout.fragment_inner_show_live through its binding class. A binding and its impl now exist for that layout, with ids for the avatar, name, follow button, gift, exposure, bubble and big animation views. The mapper, though, still has no entry for the layout, so the lookup comes back empty and the fragment fails as soon as it touches binding.

The fix is one add line in the same form as the entries near it: the layout id, the tag string "fragment_inner_show_live", and FragmentInnerShowLiveBindingImpl::new. The tag has to match the root tag in the layout XML; the impl's setRootTag only stores the binding on the root view. I still need to check that the layout XML's root tag matches, and that no entry already maps the same layout. A test should inflate the layout and assert that bind returns a FragmentInnerShowLiveBinding with each view field non-null.